On the "my favourite activities" list, the pull-to-refresh spinner keeps spinning forever when the server replies with a non-success status or the request fails. Loading a later page before any first page has succeeded can also crash, because there is no adapter to append to yet. The list should always stop refreshing once a reply or error arrives, and pagination should never crash.

Right now the response listener only calls pListView.onRefreshComplete() inside the success branch, after the adapter is updated. The non-success branch shows the network_slow toast, and the error listener logs and calls requestLoading.statuesToError(). Neither of them clears the spinner, so the user is stuck with a running refresh indicator. I add onRefreshComplete() to both paths. I also reword the comment so it no longer says the spinner only clears on success.

The second problem is that any page other than 1 goes straight to mAdapter.getDatas().addAll(datas). That assumes page 1 already created mAdapter. If page 1 failed, which the new spinner handling makes easier to retry past, mAdapter is null and this throws. Instead of forcing pageNumber back to 1, I widen the condition to pageNumber == 1 || mAdapter == null, so a fresh AllActivityAdapter is built and set on pListView. Page 1 still replaces rows after a refresh. Tests should check that onRefreshComplete runs for success, non-success and error replies, and that a page-2 reply with no existing adapter shows its rows without crashing.